The side drawer only offers Change Password, Calendar and Documents. Teachers have no way to get from it to their conversations or to the course catalogue. Add Messages and Courses entries to the drawer so each one opens its screen, the same way the existing entries do.

The navigator's goTo switch maps each screen key to a fragment push, and DOCUMENTS pushes DocumentAllFragment. The drawer items are NavigationItems built in AppDelegate. MainActivity's click handler turns item ids 1–3 into screen keys. Id 4 is already taken by the SIS web view branch, so the new items need ids 5 and 6. I need new keys next to BIND_SIS_ACCOUNT (35). MESSAGES and COURSES take 36 and 37. In MainNavigator, each new key pushes a fresh ChatListFragment or CorpoClassListFragment instance. Neither takes arguments, so the varargs `a` are left untouched.

I'm keeping the mapping in the navigator switch rather than pushing fragments directly from the activity, so every drawer entry goes through goTo. The drawer icons side_nav_messages and side_nav_courses have to exist as drawables. Tests should open the drawer, tap "Messages" and "Courses", and check that ChatListFragment shows a known conversation and that CorpoClassListFragment lists the course categories.